The photo strip setup in the magic maker screen is hard to read. It declares several redundant local aliases of the enclosing activity (activity1 through activity4) and casts findViewById to RecyclerView for no reason. The code should read as a plain sequence on one activity reference, so it is easier to follow and maintain. The recycler, layout manager and adapter must behave exactly as they do now.

Right now the recycler setup keeps the `activity` local, but it also declares `activity1`, `activity2`, `activity3` and `activity4`, each set to `jpMagicMakerActivity.this`. Every one of them is the same outer instance, so the chain of aliases only hides a simple sequence. The code looks up `R.id.recyclePhotos` with an explicit `(RecyclerView)` cast. It gives the recycler a horizontal `LinearLayoutManager`, builds a `PhotoAdapter` on the static `selectedImages` through a qualified inner-class `new`, and attaches that adapter. I'll run all of this through the single `activity` local and drop the cast, since the generic `findViewById` already returns the field's type. I keep `activity.new PhotoAdapter(...)` because the adapter is an inner class and needs the outer instance. I leave the existing comments and the `totalsText` line alone.

No behaviour should change. The same view is found, the layout is still horizontal and not reversed, and the adapter still starts on `selectedImages` before onResume moves it to `selectedPaths`. Other files get the same kind of alias cleanup, so I'll keep the style consistent. A quick check is enough: the strip scrolls horizontally and shows the selected images when the screen opens.